The look-and-feel repository does not build against the project's real libraries. It pulls in Kotlin null checks, RxJava types, the main-thread scheduler, logging and the default-colour resources from short, unclear packages, and it gets its background scheduler from an equally unclear call. It should depend on the real Kotlin, RxJava 3, RxAndroid, logging and app resource classes like the rest of the code. Screens also need a static way to get the default style from just a Context, so they have something to show before the service responds.

Today `LookAndFeelRepository` imports `Intrinsics`, `DefaultConstructorMarker`, `Single`, `SingleEmitter`, `SingleSource`, `CompositeDisposable`, `Disposable`, `Function` and `AndroidSchedulers` from packages such as `l3`, `m2`, `n2`, `p2` and `l2`. What those packages hold is unclear. It logs through `y3.AppLog`. It reads the four default colours from `q0.DefaultStyleRes` fields. The load chain subscribes on `x2.a_2.a()`, which tells a reader nothing about which scheduler runs the service call. Neighbouring classes such as `ResourceFlags`, `DeviceSettings`, `LogoDownloadCallback` and `LookAndFeelStyle` are moving to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3`, `app.log.AppLog` and `com.cyvanor.launcher.R`. If this file stays on the old names, the build splits.

The fix is mostly import swaps, since the class and method names already match the real libraries. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Single`, `CompositeDisposable` and `AndroidSchedulers.mainThread()` keep their call sites. Only the package changes. The default colours become `R.string.default_header_color`, `default_header_text_color`, `default_background_color` and `default_accent_color`. Those string resources probably need to be declared, or checked to exist, in the app's values files. I take the background scheduler from `ServiceLocator.current()` rather than hard-coding an RxJava scheduler here. That keeps the choice in one place and probably lets tests substitute a synchronous one. I still need to check that it returns an RxJava 3 `Scheduler`.

For the pre-load style, the companion `DefaultStyleFactory.defaultStyle(Context)` already builds the right object. I add a static `instance(Context)` that returns `Companion.defaultStyle(context)`. Callers then do not reach through the companion, and no repository object or bound service is needed. The default style keeps a null logo URI and a logo CRC of -1. `LookAndFeelStyle` checks the four colour strings for null in its constructor, so every resource lookup must return a real string. An empty resource would pass, but a missing one fails at lookup.

`LookAndFeelDelegate` is being added alongside this. It calls `loadStyle` and `release` and implements the `StyleCallback` methods. Those signatures must stay as they are, and I keep them unchanged here. The `LogoDownloadCallback` and `CacheStyleConsumer` paths still use `app.util.Pair`. That import stays, and I keep it.

A test should assert that `instance(context)` equals `Companion.defaultStyle(context)` and carries the four configured colours, a null URI and -1. Equality covers all six fields, so a wrong CRC default would show up. A second test should run `loadStyle` with a trivial scheduler from the service locator and check the order of callbacks: the cached style arrives first, then the loaded one. It should also check that errors reach `onError`.